The Faith skill's mode cycling is off. Switching away from mode 1 goes to mode 2 rather than back to 0, and the held "soul" behaviour only works in mode 1. On top of that, the plasma-fire hit on a target charges magicule again after its effect fires. The skill should toggle cleanly between its two modes, with soul in mode 0, and charge the player only once per use.

Right now `nextMode` reads the active mode through `SkillInstanceCompat.getActiveMode` and returns 2 when it is 1, otherwise 1. So the skill moves between 1 and 2 and never returns to 0. `soul` only runs its per-second magicule drain and effect when the active mode is 1. The mode numbering is probably zero-based, so mode 2 probably has nothing behind it, and soul sits on the wrong index. I'll make `nextMode` return 0 from mode 1 and 1 from anything else, and move the `soul` check to mode 0. That gives a clean 0↔1 toggle that also recovers if the skill starts in some other mode. Any other mode checks in the class still need a look to confirm they agree with this numbering.

Separately, the target-hit branch ends with a bare `LegacySkillHelper.outOfMagicule(entity, magiculeCost)` after the sound and `PLASMA_FIRE` particles, and its result is ignored. The magicule cost is probably already charged before the effect runs, so this call would charge it a second time. I'll remove it, and the same cleanup is being made in the other version of the class. Tests should check that `nextMode` goes 1→0 and 0→1, that soul only fires in mode 0, and that one hit lowers magicule by exactly one cost.